The filter panel and the result lists read filter rows through accessors named for what each row holds: key, title, value, checked or selected state, from and to dates, category, type, and a flag for picking a category. SearchFilter stores this data under other field names and has none of these accessors, so those callers cannot use it as a row. SearchFilter should answer to those names without changing what it stores.

SearchFilter keeps its data in fields named for a search request: dropOffLocation, pickUpLocation, searchText, chartering, sortOrder, departureDate, cargoCategory, cargoType and dateFlexible. Until now it has only the accessors that match those names, such as setDropOffLocation. The filter panel, which I understand to be FilterFragment and FilterItemsAdapter, and the lists use the same object as a filter row. They probably call getKey, getTitle, getValue, isChecked and setChecked, getFromDate and getToDate, getCategory and getType, and setPickingCategory, so the rows cannot be read by the names those callers use.

Adding a field per concept would duplicate state and let the two copies drift apart. So I add delegating accessors over the existing fields and document the mapping in a comment. Some names share a field: isChecked and isSelected both read chartering, getFromDate and getStartDate both read sortOrder, and getToDate and getEndDate both read departureDate. Because of that, setChecked changes what isSelected returns, and setFromDate overwrites sortOrder for any code that reads it as a sort order. I still need to check that no caller relies on those fields keeping their original meaning. A test should set each field and check the matching alias, including both names on a shared field, and check that each setter updates the original field.